The background copy task that restores selected files into the restore folder is hard to read and type-unsafe. It holds a raw `ArrayList`, walks it with a manual `Iterator`, casts each element to `File`, and uses names like `des`, `des2` and `mFile` that say nothing. I want the task typed as a list of files, with clear names and a plain loop. Restore behaviour must stay exactly as it is today.

Today `FileMoveTask` takes a raw `ArrayList` in its constructor and field. In `doInBackground` it builds the restore folder under external storage and creates it if missing. It then walks the list with an `Iterator`, casting each item to `File`. For each file it builds a target from `Constants.restoreFolder` plus the source name, deletes any existing target, and adds the source to `restored` only when `FileUtils.copyAndScan` returns true. Because the list is raw, the compiler can't check what callers put in it. A stray non-`File` element would only fail at the cast at run time, inside the background thread. The names `des` and `des2` also hide that one is the folder and the other is the per-file target.

I'll type the field and constructor parameter as `ArrayList<File>` and replace the iterator with an enhanced for loop. I'll rename the variables to `folder`, `target` and `file`. The existing comments stay as they are, including the one about same-named sources sharing a target with the later one winning. The loop order follows the list, so that rule still holds. The `Iterator` import goes away. Whoever constructs this task, probably `RecoveryResultActivity`, needs a look to make sure it passes a `File`-typed list so the call still compiles without raw-type warnings. A test should pin down that `restored` holds exactly the sources whose copy succeeded, in list order. It should also check that a duplicate name leaves the later file's content at the target.